The club member presenter, which loads the club detail and member pages and manages groups, does not read or build cleanly against the RxJava 2 API. Its chains call methods and types with short, unclear names such as `.a(...)`, `.b(...)`, `io.d.d.f` and `io.d.b.b_2`, and these do not match the library's public names. Neighbouring presenters have the same problem. I want this presenter expressed in standard RxJava 2 terms, with the same observable behaviour, so it compiles against the real library and the next person can maintain it.

Right now every request in this presenter runs as a chain on an observable from `repository`. `loadClubDetail` goes through `getClubDetail(param)`. `loadMembers` and `loadMoreMembers` go through `getClubMembers(clubId, page, pageCount)`, and `manageGroup` goes through `manageClubGroup(bean)`. Each chain applies `RxSchedulers.ioToMainThread()` through a method called `a`, then hands an observer to a method called `b`. The two member-loading methods also pass a `new io.d.d.f<ClubMembersResponse, ClubMembersResponse>()` with an `apply` override to `b` first, which post-processes `response.getItems()`. The observers override `onSubscribe(io.d.b.b_2 disposable)` so they can register it with `disposables`. It is unclear what these short names are meant to be, and they are not the RxJava 2 surface the rest of the project codes against.

The fix is to give each call its real RxJava 2 meaning. The tricky part is that `b` is overloaded: it takes a function in one place and an observer in another. I can't do a blind rename, so I decide each call by its argument. When `b` receives a function object with `apply`, it is `map`, and that type is `io.reactivex.functions.Function`. When `b` receives a `CallbackObserver` or `BaseObserver`, it is `subscribe`. `a` takes the scheduler transformer, so it is `compose`. The disposable type in `onSubscribe` becomes `io.reactivex.disposables.Disposable`.

I'll write the fully qualified names inline rather than add imports. The file already spells out the odd types in full, so this keeps the edit local. Other presenters take a different approach. `PlaybookDetailPresenter` switches its imports to `Observable`, `ObservableEmitter`, `ObservableOnSubscribe` and `Function`, and `GamingPresenter` switches to the first three. `PhotoListPresenter` in Kotlin imports `Disposable`. Either style compiles. Here the in-place form changes the least.

Behaviour must not move. The `apply` bodies that walk `itemResponseList` stay exactly as they are, and so does the `return response`. `super.onSubscribe(disposable)` is still called before `disposables.addDisposable(disposable)`. The comment about tracking the subscription so it can be cancelled when the screen closes still applies. The explicit type witnesses like `RxSchedulers.<ClubMembersResponse>ioToMainThread()` and `<BaseResponse>` stay too, because inference through `compose` may need them. The `loadClubDetail` chain has no witness and passes `disposables` into `CallbackObserver`'s constructor, and I leave it that way. I still need to check that `RxSchedulers.ioToMainThread()` returns an `ObservableTransformer`. I also need to check that `BaseObserver.onSubscribe` is declared with the RxJava 2 `Disposable`. Otherwise these overrides won't override anything.

The same translation has to land across the sibling presenters. In `GamingPresenter` that goes further than subscribe and compose. `i_2.a(new k<...>)` becomes `Observable.create(new ObservableOnSubscribe<...>)`. On the emitter, `emitter.b()` becomes `isDisposed()` and `emitter.a(...)` becomes `onNext(...)`. So I have to read each overloaded letter in its own context there as well. Any shared base classes such as `CallbackObserver`, `BaseObserver` and `SafeObserver` probably need the same treatment, and I should check them.

For tests, the key point is that the member mapping still runs and its result reaches the view. With a fake repository and trampoline schedulers, I can check that `loadMembers` and `loadMoreMembers` deliver the post-processed items to the observer's `onNext`. I should also check that the `Disposable` from `onSubscribe` gets added to `disposables`. For `manageGroup`, the subscription must likewise be tracked, and disposing the container must stop delivery to the view. A clean compile of the whole module is the first gate.